LifeStyleActivity leaks its connection to MainService when the activity is destroyed before the service connects. Teardown only unbinds once the connection has completed, so a bind that was accepted but never connected stays registered. The activity should always release an accepted binding in onDestroy, so it neither leaks nor keeps the service alive.

Right now onCreate calls bindService and throws away the boolean it returns. onDestroy calls unbindService only when mBound is true, and mBound is probably set in onServiceConnected. If the user leaves quickly, or the service is slow to start, onDestroy can run before onServiceConnected. In that case the connection was accepted but is never unbound. Android then probably reports a leaked ServiceConnection, and BIND_AUTO_CREATE | BIND_IMPORTANT keeps MainService alive.

The fix I want is to track whether the bind request itself was accepted, rather than whether the connection finished. I'll store the bindService result in a new flag, mBindRequested, and make the unbind in onDestroy depend on that flag. Both flags get cleared there. mBound stays as it is for whatever other code checks for a live connection. Unbinding after a failed bindService could throw, so using the return value matters. I'll update the comment in onCreate to match.

A test should destroy the activity before onServiceConnected fires and check that unbindService is called. It should also check that nothing is unbound when bindService returns false.